The series screen misbehaves when its view is recreated, for example after leaving and returning to it. The LiveData observers are tied to the activity rather than the fragment's view. As a result, old callbacks keep firing against views that have been destroyed, and observers pile up. Category tabs get duplicated, and tab-selection listeners stack so one tap triggers several loads. The screen also crashes when the category list comes back empty or when a category returns no movies. The screen should show one clean set of tabs each time and survive empty results without crashing.

Right now every observer in this fragment (infoData, downloadMovies, watchMovies) is registered with getActivity() as its lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt a fresh set of observers is added while the old ones stay alive. Those old ones still hold references to the previous tabLayout, adapter and loading views. This is a lifecycle mismatch: the observers touch view objects, so they should live only as long as the view. Switching to getViewLifecycleOwner() makes LiveData drop them when the view is destroyed. That is the standard owner for view-bound observers, and it fits better than manually removing observers in onDestroyView.

Even with the right owner, the infoData callback is not idempotent. LiveData redelivers its last value to a new observer. onChanged can also run again with new data on the same view. Each run appends tabs and adds another SeriesTabSelectListener. The code's own comments say tab position i must match infos.get(i) and that the listener reads that exact list. Stale tabs or a leftover listener would break that correspondence. So I clear the listeners and remove all tabs before rebuilding. Then there is exactly one listener bound to the current list.

The callback calls getTabAt(0).select() unconditionally. An empty infos list gives a null tab and a crash, so I only select when getTabCount() is greater than zero. In downloadMovies, movies.get(0) is read to set pageUrl and websiteId, and the comment admits it expects at least one movie. An empty category throws there. I guard on a non-empty list and keep the previous pageUrl and websiteId. The adapter still receives the empty list, so the grid clears and the loading animation still hides. Whether keeping the old page URL lets SeriesScrollListener fetch a stale next page still needs a look. The watchMovies body past the owner change I leave as it is.

Tests should recreate the fragment's view and check two things: the tab count equals infos.size(), and selecting a tab triggers one load rather than several. An empty infos list and an empty movie list should each be delivered without an exception, with the loading indicator hidden.